The formatter no longer puts a space between a struct or enum name and its opening brace: `struct P{` and `enum E{` stay as they are. Separately, resolving `p.first` fails when the class also declares a variadic templated constructor. Both should behave normally again.

The struct-like brace rule in CPPFormatter only fires when the left child is an `identToken` directly before a `leftBraceToken` under an `enumSpecifierType`, or directly before a `structBodyType`. Since the names never get the space, the child next to the brace is probably an `identifierType` node wrapping the token rather than the bare token. Matching `identifierType` in both branches keeps the rule in one place. A parser change that emits a bare token again would break other users of the wrapped name, so I won't do that.

For resolve, `simpleDeclaration` in CPPGeneratedParser creates no declarationSpecifiers node when there are no specifiers at all, which is the case for a constructor like `Pair(int, A...);`. The PSI assumes that node always exists, so walking the class probably breaks before it reaches `first`. When the specifier count is 0 I'll emit an empty `declarationSpecifiersType` marker and update the comment. The count itself stays unchanged, so the block-scope rule that requires a type still applies. I'll add two tests. One checks the exact formatted text of a struct and an enum. The other checks that `'first'@94` resolves to `pair.cpp:59`.